List rows and PDF opening need a quick yes-or-no answer on whether the user's mobile number lets them continue. If verification is required and still missing, the verification flow should be asked for and the action blocked, so gated content stays behind verification.

MobileVerificationUtil already has a request-style entry point with forceVerification that answers true at once for a verified number, or for one the server does not require when verification is not forced. Otherwise it asks for the flow on the EventBus. The row and PDF callers pass context, lifecycle, a fragment manager, an isFromPdf flag and a showLoader flag. The list-row side probably gets its fragment manager from the new ViewHolder extension. So I am adding a thin entry point with that signature rather than bending each caller to the existing one. Its callback interface extends MobileVerificationCallback so it uses the same onResult. For now the PDF and row cases run the same check, and fragmentManager, isFromPdf and showLoader are accepted but not used.

The rule is simple. A verified number answers true. A required flag that is false or null also answers true, because the check is != true. In every other case the answer is false. The EventTriggerMobileVerification event, named by context.javaClass.simpleName, is posted only while the lifecycle is at least CREATED. A destroyed screen still gets false but starts no flow.

Tests should cover these cases:
- A verified user gets true and no event is posted.
- A required flag of null or false gives true.
- Required and unverified gives false with exactly one event.
- A destroyed lifecycle gives false with no event.